In the itinerary planned-map dialog binding, `spSource` is typed as a plain View, while its counterpart `spDestination` is a RecyclerView. Callers that need list behaviour on the source view cannot get it without casting. The field should expose the source view as a RecyclerView, the same way the destination view is exposed.

Right now `DialogItinerairePlannedMapBinding` declares `spSource` as View and casts the result of `required(rootView, R.id.sp_source)` to View. `spDestination` sits right beside it and is already declared and cast as RecyclerView. The two ids look like a matched pair, source and destination, so the looser type on the source side seems to be a mistake. Its effect is that any code calling RecyclerView methods on the source view has to cast it first. The fix is small. I change both the field declaration and the cast in `bind` to RecyclerView so they agree. Touching only the cast would not work, because the field type is what callers actually see.

RecyclerView is already used for `spDestination`, so the import should already be there. One risk remains. If the layout's `sp_source` element is not a RecyclerView, `bind` will now throw a ClassCastException where it used to succeed, so I still need to check the layout XML. I should also look at any callers that cast `spSource` themselves, since those casts become redundant. A test should inflate the layout, call `bind`, and assert that `spSource` is a RecyclerView and is not null.